The NMOS network settings panel misbehaves while addresses are being edited. Half-typed text in one field can mark it as changed and enable Apply. Editing before the device has reported its settings throws instead of marking the field. Editing one field back to its original value can clear the changed state that other edited fields should keep. Each address field should track only its own edits against the device's last reported value, so that the colour and the Apply/Cancel buttons reflect what the user has actually changed.

Today every primary and secondary address field in NmosNetworkConfigUI is built on the static IP_FORMAT or SUBNET_FORMAT. A DefaultFormatter is installed on one JFormattedTextField at a time, so focus moving between fields hands the single formatter from one field to the next. The test helper `type` works around this by calling setValue(getValue()) before setText, which shows how fragile it is. The property change listener also skips only events whose old or new value is a Color. Events such as editValid, which fire on partial input like "255.255.", get through and are treated as edits. The existing comment also says that a null stored value, from a device that has not reported yet, makes the equals call throw on the first edit.

My plan is to give each field its own formatter by cloning the static templates after their settings are applied. That needs a clone override on RegexFormatter. I prefer this to creating fresh formatters per field because the shared setup, overwrite mode and commit-on-valid-edit, stays in one place. In the listener I will accept only events named "value" and compare with Objects.equals so that a null stored value is handled. The rest of the listener, including how Apply and Cancel are enabled across all fields, still needs a careful look so that reverting one field does not clear the marking on another.

In the tests, `type` can become a plain setText. New cases should pin down three things. A partial subnet entry leaves the field uncoloured and Apply disabled. A panel created with null settings marks an edited IP address magenta after a partial entry in between. Editing field 2 away and back leaves field 1 magenta and Cancel enabled.